Several of the editor SDK's setup calls — initializing the JNI layer, setting the temp directory, setting the device's total memory, and setting the resource path configuration — go directly to native code today. The editor needs these values held and applied through its engine layer instead, so that setup works with the engine-based flow and its state stays in one place.

Right now initJniNative, setTempPathNative, setDeviceTotalMemoryNative and setResourcePathConfigNative are declared native in EditorSdk2Utils, so every caller goes straight into the native library. releaseCurrentEditSession already delegates to NativeEngine. I want these four to go through NativeEngine as well. I will keep the method names and signatures, so existing call sites stay unchanged, and only replace the bodies. initJniNative forwards to NativeEngine.initJni(context). The three setters store their value on NativeEngine as tempPath, deviceTotalMemory and resourcePathConfig. That means NativeEngine needs those fields and the initJni method, which I still need to confirm or add.

I am leaving the getters alone, getResourcePathConfigNative in particular, which stays native. I need to check whether it should now read the stored config, because otherwise a set followed by a get could disagree. deleteAllTempFilesNative still takes its own path argument, so it is unaffected. Other editor code is also changing: EditPlayer now registers its lifecycle observer via runOnUiThread, because the player can be built off the main thread. A test should verify that each setter's value is visible on NativeEngine after the call.